Call sites across the codebase build one-element and small fixed lists through helpers on BottomSheetSurface, a class with an unrelated name. This hides what the code does and ties unrelated classes such as action dispatchers, search-source constants and file stores to that class. The sites should use the standard library builders directly, so readers see plain list construction and the dependency goes away. Behaviour must stay the same: the same elements in the same order, passed to the same callers.

In ActionDispatcher5, three branches of the Function1 switch wrap a single value with BottomSheetSurface.listOfOne. Tag 7 wraps the panel context item passed to onSubmit. Tag 16 wraps the CustomAction passed to SemanticsSetters.setActions. Tag 26 wraps the captured tool passed to ToolPermissionUtils.applyPermission, and the call site casts that list to Collection. Nothing in these call sites needs anything beyond an immutable one-element List, so java.util.Collections.singletonList fits directly and only needs the import. Whether listOfOne does anything extra, such as making a copy or adding a check, still needs a look in BottomSheetSurface before I assume they are equivalent.

The same cleanup runs through other files. Single-element uses of listOfOne and singletonListOf become Collections.singletonList. The multi-element listOf calls in ConnectorSources and BlockFileStore become kotlin.collections.CollectionsKt.listOf, which keeps array order. I could add a better-named helper instead, but that only moves the indirection. The JDK and Kotlin stdlib calls are what these helpers probably wrap anyway. One case to watch: a singletonList rejects mutation, so I need to check that no receiver, such as applyPermission or setActions, tries to modify the list it gets. I also leave the listOf call in DynamicRangeProfileMap for the Dolby Vision bits alone for now, because its preference order matters.

Tests should check that onSubmit receives exactly one item equal to the context item. They should check that setActions receives a single CustomAction, and that tag 26 applies the permission only to the captured tool.